The rotation this ellipsoid builds for a point given by longitude and latitude does not turn the point's local (up, east, north) axes into global axes the way Planet.frameRotation does. Callers that rely on it get wrongly oriented surface frames. It should produce the correct rotation.

Today the method sets `result` from three right-angle angles. It loads `this.rotation` with the point's longitude and latitude, then composes `result` with whatever `transformInto(scratchVectorA)` leaves in the scratch. That does not give the orientation Planet.frameRotation uses. What the point's axes need is the transpose of the angle matrix. Related code in this change also stops treating orientations as offsets: the rotate-system action transposes instead of inverting, and the position state transforms instead of adding vectors. So the fix here is to form the transposed matrix and multiply `result` by it, not compose with the untransposed one. The `Body6` scratch is what `multiply` takes, so I copy the nine entries into `scratchVectorA` in order, and `result` now starts from `setEulerAngles`.

The method still uses the instance's `rotation` and `scratchVectorA`, so concurrent calls on one ellipsoid still share them. It also now allocates a temporary matrix on every call. A test should check the result against Planet.frameRotation over several longitudes and latitudes, including the poles and the date line. It should also confirm the result stays orthonormal.